The instrumented UI tests build their wallet repository through a test-only helper that also needs a database handle from the database provider. This is extra setup, and it means the tests don't exercise the repository the way the app actually builds it. The POS invoice screen test and the Wallet V2 areas gate test should each build a real repository straight from the activity, with no extra plumbing.

Right now the POS invoice test calls testWalletRepository(activity, AlneMexDatabaseProvider.get(activity)). That pulls in a test-only factory plus an explicit database lookup just to get a repository it can call createWallet(CoreNetwork.Testnet) on. WalletV2AreasGateTest does the same thing. The repository can be built with WalletRepository(activity). The activity-only path is probably how production code gets it, and it probably resolves the database internally. So the helper adds nothing these tests need, and using it hides any difference from the real wiring. I'm switching both tests to the constructor rather than keeping the helper as a thin wrapper. A wrapper would still leave a second construction path to keep in sync.

The imports follow from that. AlneMexDatabaseProvider and testWalletRepository are no longer used in either file, and WalletRepository is imported instead. Before deleting the helper, I'll search for other callers, since other tests may still use it. The assertions themselves don't change. The invoice test still pays an open invoice against the node, marks it complete, and refuses an expired one. The gate test still checks the supported capabilities. If both pass with the plain constructor, that confirms the activity-only repository behaves the same for wallet creation and gate resolution.